Shared helpers are imported from different package paths in different files. EventBus comes from a bare `eventbus` package instead of `org.greenrobot.eventbus`, and ApiConfig, LoadCallback, LoginState, AppInfo, GetRequest, MessageEvent and AccountManager each live under several names. Make this file use the one canonical location for each, so it resolves consistently with the rest of the project.

This file imports EventBus and Subscribe from `eventbus` while it already takes ThreadMode from `org.greenrobot.eventbus`. That mix means the annotation and the bus probably don't match at runtime, so subscriptions could silently fail. The app-level helpers also sit under ad-hoc `app.*` paths: `app.config.ApiConfig`, `app.data.LoadCallback`, `app.common.LoginState`, `app.net.GetRequest`, `app.event.MessageEvent`, `app.account.AccountManager`. Other files reach the same classes through yet other paths. I'm settling on one home per class: `config`, `callback`, `state`, `common`, `request`, `event` and `helper`. I'm changing only the imports, not the classes themselves.

Leaving per-file aliases in place isn't an option, because duplicate class names in different packages break `@Subscribe` dispatch and type identity. The same rewrite has to happen in every file that still uses the old paths. Some of those files aren't shown, and each one still needs a check. A build must compile cleanly, and a test should post a MessageEvent and confirm this class's subscriber receives it.